The profile header in ContextPageContent4 still takes its navigation target as an AlbumLink, in both the constructor and the cast in invoke. Other screens (player actions, home content, artist header, library) are moving to the shared Jetpack Navigation NavController. This header should take that same controller so callers can pass one navigator throughout without adapting it.

ContextPageContent4's profile-header constructor (classId 1) accepts the link argument as an AlbumLink. In invoke's default branch, the stored value in the loading slot is cast back to AlbumLink before it is used for the header's navigation. Callers such as HomeContentBuilder, SectionContentLambda, PlayerActionsContent and LibraryContent2 now take or carry a NavController where they used to take AlbumLink or AccountActionHandler. If this class keeps AlbumLink, a NavController handed in from those builders fails the cast in invoke or will not compile at the call site. I change both places together, the constructor parameter type and the cast, and import androidx.navigation.NavController.

The field itself stays untyped, so its declaration needs no change. Anything in the default branch that calls AlbumLink-specific methods on link has to be checked. Those calls probably need to become NavController navigate calls, and I still need to look at that. A test should build the header with a NavController and confirm that invoke runs without a ClassCastException. It should also confirm that the profile-related navigation reaches the controller.